The station image screen does not build against the real ViewPager and Picasso libraries. Its page-change listener and image-load callback use unclear one-letter method names instead of the library interfaces' methods. The screen needs to compile and behave as intended: the page indicator follows the selected photo, and failed loads fall back to the banner image.

In the image pager setup, the listener is attached through `mViewpager.a(...)`, and the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled` alongside methods called `b(int)` and `a(int)`. The Picasso `Callback` likewise declares `a()` and `b()`. None of these match the interfaces, so the `@Override` annotations fail. The indicator loop that marks only the child at `position` as selected lives in `b(int)`, which would never be called even if the code compiled. I am renaming them to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `onSuccess` and `onError`, and keeping the bodies as they are. That is smaller and clearer than restructuring the adapter.

The comment in the error callback still mentions `k()` and `a()`, so its wording needs a look. Other activities probably need the same treatment for their RxJava and RxBinding calls, and each still needs checking for leftover short names. A test should swipe between pages and check that only the matching indicator is selected. It should also check that a successful load calls `attacher.update()` and that a failed load shows `R.mipmap.banner`.